Several Robolectric test classes repeat the same UI steps by hand. One is tapping a footer tab on the main screen through its grid view. Another is filling in and submitting the legacy login form: user name, password, the terms checkbox, then the login button. They also reach for helpers that live in different places, such as a `Ui` class and a wallet `Taps` class, for alerts, toasts, popups and signing in. The tests should express these gestures once, in one shared driver, so that each test reads as user intent. A change to the footer or login screen should then mean editing one place, not every test.

Right now ShellTest has a private `footer(AppDriver, int)` helper. It looks up the `GridView` by `R.id.grid`, calls `performItemClick` on the child at the given position, and then calls `d.settle()`. LegacyMemberTest does the same inline for tab 3. One ShellTest case also spells out the login form inline: it types into `etUserName` and `etPassword`, checks `cbTerms` with a cast to `CheckBox`, and clicks `layoutLogin`. LegacyCartTest, LegacyOrderFormTest, LegacyMemberTest and VideoTest all repeat that same login block. They also differ on where they take sign-in, popup-closing, tapping by text and alert reading from: `Ui`, `Taps`, or raw Robolectric shadows.

The cause is simply that `AppDriver` lacks these gestures, so every test grows its own copy. Each test class could keep a private helper like `footer`, but that keeps the duplication and the scattered helper classes. Moving the gestures onto `AppDriver` as instance methods fits better, because the driver already owns `view`, `type`, `click`, `settle` and `signIn`. That gives `d.tab(position)` and `d.logIn(user, password)`. The stateless readers, alert, toast and closePopup, can be static on `AppDriver` so tests can import them statically. `tab` has to keep the current behaviour exactly: click the grid's child at that position, use the position as the id, then settle. Otherwise the tab assertions in ShellTest would change meaning. `logIn` has to tick the terms box before clicking, as the inline code does now.

Once ShellTest uses the driver, it no longer needs its `GridView` import, and the other tests drop their `CheckBox`, `ShadowToast` and `shadowOf` imports where those are now unused. `Taps` and `Ui` may be left with no callers. I still need to check whether anything else uses them before I remove or shrink them. The new `tapText` and `signedIn` on the driver should behave the same as the old `Ui.tap` and `Taps.signedIn`.

No new test is needed. The existing assertions pin down the behaviour. ShellTest expects the shown tab set to move through [1], [2], and so on. Tab 3 while signed out should start `LoginActivity` and leave [2] showing. After `logIn`, the next started activity should be `FirstActivity` and `Rest.getInstance().isSignIn()` should be true. If these still pass, the refactor preserved the behaviour.